Several Robolectric game test classes, including this Spanish section 3 games test and its Portuguese and section 4 siblings, each carry their own private copies of the same four helpers: open a game from the menu and check it stays open, simulate a tile drag and drop, read the sound a player was last given, and build a fake handwriting recognition result. The copies have already drifted apart; for example, some drags use a zero event time and others the current uptime. I want one shared version of these helpers used by every game test, so fixes land once and the tests behave the same way.

This test class defines four private static helpers. open calls Screens.openFromMenu, idles 3000 ms and asserts the activity is not finishing. drag sends an ACTION_DOWN MotionEvent to the source view, then dispatches a DragEventBuilder ACTION_DROP whose local state is that source view. sound reads the shadow MediaPlayer's source resource id through a Supplier. written returns an anonymous RecognitionResult with one RecognitionCandidate whose getText gives back the text passed in. Section3GamesEsA1Test, Section4GamesEsATest and Section3GamesPtCTest carry nearly the same bodies, and other game tests probably do too.

The copies are not quite identical. Here and in the Portuguese C test, drag builds its MotionEvent with times of 0, 0. The A1 and section 4 tests use SystemClock.uptimeMillis() for both. I need to settle on one for the shared drag. The uptime form looks like the more realistic event, but the games' touch listeners might react to the timestamp, so I want every drag test to pass on the one version before I remove the others. The other three helpers match in every copy, so moving them is simple.

Screens already holds openFromMenu and idle, so it is the right place for the shared helpers. I will add them there as public static methods and statically import open, drag, sound and written in each test. That way every call site in the test bodies stays the same. A base class is the other option the code suggests, but it would tie the test classes into an inheritance chain just to share four static functions. Static imports need nothing more than the import lines. One thing to watch: the shared open must keep the "stays open" assertion that uses the game's simple name, so failures still name the game.

After the move I will trim the imports the removed helpers leave unused in each file. In this class that is DragEvent, DragEventBuilder, RecognitionCandidate and RecognitionResult. MotionEvent, View, Activity and shadowOf stay here because other test code still uses them. For Collections, List and Supplier, I will check each file separately. I will also make sure Screens imports the ML Kit and DragEventBuilder types it now needs. No new test is needed. The existing tests for right and wrong answers, including drags onto slots, the acertou sounds and written answers, pin the behaviour down, and they must still pass unchanged.